PointsRepository still reads the first value of its flows through the project's own CoroutineLauncher.first helper. This happens in three places: the session state in loadPoints, the shared points flow, and the sign-in flow in reducePoints. The codebase is moving to standard kotlinx.coroutines flow APIs. This class should read these first values the standard way while loadPoints and reducePoints behave exactly as they do today.

Right now loadPoints calls CoroutineLauncher.first on MiscUtils.wrapContext(sessionProvider) to get the session state. If the user is not SignedIn, it returns a GenericFailure without sending a refresh signal. If the user is signed in, it sends alsoReloadPromotions on refreshSignal and then returns CoroutineLauncher.first(pointsFlowHolder). reducePoints reads CoroutineLauncher.first(signInFlow), casts the result to UserLoyaltyPoints?, and logs a Timber.wtf when it is null. I want each of these calls to become the kotlinx first() extension on the flow itself. That means importing kotlinx.coroutines.flow.first. It matches how the other classes are being switched to FlowKt, StateFlowKt and the stdlib collection helpers.

The ordering has to stay as it is. The signal is sent before waiting on pointsFlowHolder, so the load it triggers supplies the value. The cast and the null branch in reducePoints also stay. This only works if wrapContext, pointsFlowHolder and signInFlow are real kotlinx Flow types, which still needs checking. Probably the declarations of those fields need retyping elsewhere. A test should pin down that a signed-out user gets the "User not signed in" failure with nothing sent on refreshSignal, and that a signed-in call returns the value emitted after the signal.